The fancy-video onboarding screen (OnBoardingFancyVideoFragment) does not work because its injector is unwired. ActivityComponent.builder() hands back a stub that never provides the screen's presenter or dependencies. The screen needs real wiring so its presenter can play the pack's sounds, show prices, handle the purchase and finish onboarding.

Right now UnwiredInjector implements RewardInjector.Builder and RewardInjector along with many other injectors. Its inject(OnBoardingFancyVideoFragment) only calls unwired(fragment). ActivityComponent.builder() returns UnwiredInjector, so the fancy-video onboarding gets nothing real. I want a dedicated per-activity component that implements RewardInjector.Builder and RewardInjector. It will build the presenter together with everything BaseOnBoardingPresenter.Dependencies gathers: return push, haptics, price and purchase handling, onboarding sounds and onboarding completion. I'll create it lazily in ActivityComponent from app, the component itself and the activity, and have builder() return it.

After that, UnwiredInjector must stop implementing RewardInjector. Otherwise two things would claim the same fragment's inject. That means dropping the interfaces, the override and the import. Finishing onboarding probably needs the same LaunchUseCase the splash builds, so I'll turn it into a shared launchUseCase property on ActivityComponent instead of rebuilding it inline. I still need to check that the other fragments on RewardInjector are covered by the new component. A test should confirm that builder() yields a component whose inject gives the fragment a working presenter.